Queries in AWRAgentQuery throw a NullPointerException when the caller passes a time period string that equals one of the TimePeriod values but is a different String instance, for example one built at runtime or read from input. Equal period strings should select the right query, whatever their origin.

Right now the period branches compare timePeriod against constants like TimePeriod.AWR_HOUR with ==, which is reference equality. A string with the same characters but built elsewhere falls through every branch. q then stays null and the addNVProperty calls that follow throw NullPointerException. The existing comment already describes this trap. Switching every branch to equals() would also work, but it touches each comparison. Interning timePeriod once, right where it is assigned to m_timePeriod, keeps the == chain as it is. That holds if the TimePeriod constants are string literals, which are interned automatically; I should confirm that. I need a null guard before calling intern(). I'll update the comment so it says an equal string now matches, and that a truly unknown period still leaves q null.

A test should pass a freshly constructed string equal to TimePeriod.AWR_HOUR, for example new String(TimePeriod.AWR_HOUR), and check that the hourly query is built without an exception. It should also cover a null period.